The view-binding classes in several modules, including MainLayoutModelFilterAttachPopupBinding, refer to resources through R$id and R$layout. Those are not names that source code can normally import, so the classes probably fail to compile or confuse tooling. They should refer to layouts and ids through the module's ordinary R class so they build and read like normal Android code.

Right now MainLayoutModelFilterAttachPopupBinding imports ac.cloud.modelbase.model.R$id and R$layout. It uses R$layout.main_layout_model_filter_attach_popup in inflate and R$id.rv_filter in bind. A dollar-sign name like that is unclear from Java source: the nested classes are written R.id and R.layout, and a direct import of R$id probably does not resolve. The fix is to import the module's single R class and qualify each reference as R.layout.… or R.id.…. I could import the nested classes R.id and R.layout one by one, but that is noisier. It also differs from the usual binding style, where the R prefix keeps every resource reference visibly tied to its module.

The same pattern appears across common, workbench.task, control, onlineSlice, usercenter and other binding classes, so each one needs the same treatment. Where a class uses both ids and layouts, the two imports become one. Behaviour must stay the same: the same layout is inflated, and the same id is looked up and reported when it is missing. A test should inflate and bind each layout and check that the views are found.